When the instance manager starts failing reads of a managed instance after a creation or deletion request, the asynchronous create and delete jobs never finish. They log a warning on each failed poll and keep polling forever, so callers waiting for the result hang and a background thread spins indefinitely. The configured timeout should cover all polling for an operation, including polls that end in a read error, and the job should end with a timeout outcome once it runs out. An interrupt during the wait between polls should end the wait instead of being silently dropped.

Today `pollForCreationCompletion` builds its own `RetryUtil` from `timeout*1000` on every call. The synchronous `createManagedInstance` calls it once, so the budget there is sound. The asynchronous runner in `ManagedInstanceCreationHandler` is different. It loops while `createdInstance` is null, and when `clientImpl.getManagedInstance` throws an `ImClientException`, for example on a 500, the catch block logs and loops. The next call starts again with a fresh `RetryUtil`. Each read fails almost at once, long before its budget is used, so the `ImClientTimeoutException` path is never reached and the job runs forever. The deletion handler has the same structure in `pollForDeletionCompletion` and its runner. Separately, the `InterruptedException` catch around the wait is empty, so an interrupt just leads into another poll.

My fix is to let the caller own the retry budget. The poll method takes a `RetryUtil` as a parameter. The synchronous path passes a new one per call, so its behaviour stays the same. The async runner creates one before its loop and reuses it for every attempt. On its own, sharing the budget is not enough, because a failed read never consults it. So in the `ImClientException` catch I also ask `retryUtil.getNextWaitTime()`, and if it is negative I set `timeoutExceeded` and break, so the existing timeout handling after the loop runs. I could have moved the retry loop outside the poll method entirely, but that would mean restructuring both the sync and async paths. Passing the budget in is the smallest change that gives one deadline per operation. I still need to check whether `getNextWaitTime` advances the `RetryUtil` state, which it probably does, so calling it after a failure also consumes part of the budget.

For interrupts, I restore the thread's interrupt flag and throw an `ImClientException` that names the id and wraps the `InterruptedException`, rather than looping silently. The same two edits go into the deletion handler with its own wording.

A test should run both async jobs against a server that accepts the POST or DELETE and then answers every GET for that path with 500. It should check that each job finishes within roughly its timeout and reports a timeout rather than hanging. The normal creation and deletion tests should keep passing as they do now.